Fragments look up their parent dependency component through several different helpers. Some are objects and some are extension functions, and they live under different packages. Some take the fragment explicitly and some take nothing. We want one consistent way to find a fragment's dependencies so screens read alike and the duplicate lookup helpers can go.

Right now SbpBeforeConfFragment.onCreate calls ComponentLookup.findDependencies(this) from the injection package. Its siblings reach the same idea through other names. SbpMainFragment uses ComponentFinder, and SberCategoriesFragment uses FragmentComponents. Other fragments use a receiver-style findDependencies() imported from injection, inject, or utils. Each fragment then builds its module graph from whatever comes back, so the only real difference is where the lookup lives. I'm converging on a single top-level app.support.findDependencies that takes the fragment as an explicit argument. Passing `this` keeps the call site the same for the object-based callers. For the receiver-style callers it only adds an argument. A receiver-only extension would force the object-style sites to change shape instead.

In this file the rest of onCreate stays put. SbpBeforeConfModule is still built from `this`, and the comment about module.fragment being checked still holds. Every other caller has to switch imports too, and the old helpers can be deleted once nothing references them. A test should pin that the shared function resolves the same parent-provided dependencies the old lookups did, including when the provider sits on the activity rather than a parent fragment. I still need to confirm that against the old implementations.